Callers that only want to stop the recycler's pull-to-refresh indicator have to pass a boolean to the general refresh toggle. A plain "stop refreshing" entry point is wanted, matching other cancel-style calls in the app. The header and footer padding callbacks must also keep compiling and working now that the render-complete callback delivers a single argument.

Right now the only way to change the refresh indicator is toggleRecyclerRefreshing(isRefreshing). Its comment says that a request made before the layout is initialized is dropped, not queued. Stopping a refresh is the common case, so I want a small method that only stops it. It should delegate to toggleRecyclerRefreshing(false) rather than touch the layout itself. That keeps one code path, and the early-drop behaviour stays exactly the same. A stop request made before the layout exists stays a silent no-op, which is harmless because nothing is spinning yet.

The render-complete callback used on the header and footer now passes one argument instead of two. That type is probably changing alongside this. The empty-state lambdas ignore their arguments anyway, so they only need the new arity. They still read rootView height for alterPadding, and they are still re-registered each time the empty state is rebuilt. Other callers of setOnRenderComplete probably need the same update and still need a look. A test should check that the new method turns refreshing off once the layout is ready and does nothing before that. It should also check that the top and bottom paddings still follow the header and footer heights after each render.